The listener annotations in DestinationActivity carry no view IDs. Because of that, the search text-changed handler, the clear button handler and the custom back button handler are never connected to their views. Typing, clearing the search, and pressing the on-screen back arrow should all work again.

Today onSearchTextChanged, onClearClick and onCustomBackClick are annotated with bare @OnTextChanged and @OnClick. Butter Knife needs to be told which view each listener attaches to. Without an ID, these methods probably never get wired, or the annotation processor rejects them. So typing in the search field does not call updateSearchResults, the clear button does not empty searchInputText or hide clearBtn, and the back arrow does nothing. The fix is to give each annotation its ID: R.id.search_input, R.id.clear_button and R.id.back_btn. Those names need checking against the layout this activity inflates.

The same bare-annotation problem shows up in several other activities, such as ConnectionActivity, EctorAddressActivity, ReservationActivity and CryptoPaymentActivity. Those are being fixed with explicit IDs in the same way, and so are several method calls, such as getAppComponent becoming getComponent. The field bindings here, searchInputText and clearBtn, probably need the same treatment, so they are worth a look. A test should type text and check that the results refresh, tap clear and check that the text empties and the button hides, and tap back and check that the activity finishes.